When an automatic re-login fails because of a network error, the requests queued while waiting for login are never resolved, and their callers hang. When no re-login is attempted, the login state stays stale. Both paths should end cleanly, with every queued request failed and the user marked as not logged in.

Right now the re-login callback inside LoginUtil overrides onResultError. That handler walks cachedRequests, fails each waiting CMCallback and removes it. A transport-level failure takes a different route, through onFailure(Request, IOException), which the callback does not override. So a network error during re-login never touches cachedRequests, and the queued callers wait forever. The fix is to override onFailure, call super to keep the base behaviour, and then delegate to onResultError(null). That way both failure kinds drain the queue through one path, and I avoid copying the iterator loop. Passing null means I need to check whether onResultError, or the per-request error calls it makes, dereference resultInfo. That still needs a look.

In the else branch, where no re-login is attempted, the cached requests are failed but UserManager keeps whatever login state it had. I set it to UserManager.LoginState.NOT_LOGIN before draining the queue, so later requests see a consistent state. A test should simulate an IOException during re-login and assert that every cached callback gets an error and the map ends up empty. It should also assert the login state is NOT_LOGIN in the non-retry branch.